The wallet reviews fragment no longer compiles against the reworked view model, empty-view, error-handler and review-intent APIs. It needs to be brought back in line so the screen still routes its empty-state action, shows empty and error states, retries loading and opens reviews.

Right now WalletReviewsFragment calls viewModel.isUserLogged() as a function and binding.emptyView.setState(it). It passes onPositiveButtonClick to ErrorViewHandler.handle and builds ReviewIntentData with a reviewId argument. The surrounding APIs are being renamed across the app. ShowReviewContract already reads input.review, the receipt screen moves to a phoneNumber property, and ScanActivity switches to the renamed analyzer callbacks. So these call sites are probably stale and will not compile. I want to rename the call sites only and leave the behaviour alone. The empty-state action still opens ScanActivity for a logged-in user and AuthActivity otherwise. The retry still calls fetchWalletData.

I'm not wrapping or aliasing the old names, because every other screen is moving to the new ones at the same time. Before editing, I still need to check three things: that isUserLogged is now a property, that emptyView exposes a writable state, and that getProductReview returns the type the review field expects. A test should confirm both empty-state branches and the retry call, and that the review reaches ReviewDialogActivity.